Battle environment backgrounds and foregrounds in WorldRenderer are loaded using only the base display assets. The environment's full display should be loaded instead, so that what the atlas lookup finds matches the environment data and the background and foreground layers appear correctly rather than falling back to placeholders or missing regions.

When WorldRenderer sets up a battle environment, it checks whether envData.atlasRegion and envData.foregroundRegion each have an atlas path. For each one that does, it calls assetManager.loadBaseDisplay(envData, ModeConstants.FIRST). It then fetches the TextureAtlas through getAssetOrPlaceholder, finds the named region, and wraps it in a TextureRegionDrawable. The loadBaseDisplay call probably queues only a subset of the environment's assets. The atlas requested right after may then not be the one that was loaded, so the result is a placeholder, or findRegion returns null and the drawable has nothing to show. The fix I want is to call loadDisplay(envData, ModeConstants.FIRST) in both branches, which should load the full display for the environment.

I am keeping the mode argument and the rest of each branch exactly as they are. Both branches pass the same envData, so when both paths exist the load runs twice. That was already true before, and I am assuming a repeated load is harmless. I still need to check two things: that loadDisplay accepts environment data the same way loadBaseDisplay does, and whether loadBaseDisplay has other callers that need the same change. A test should set up an environment with both a background and a foreground atlas. It should confirm that both regions resolve to real regions, not placeholders or null.